The signed-out-remote screen's UI state uses misleading names. "atText" holds a timestamp, not text. "pauseHours" does not say it is the payout pause. "updating" actually means the pause value is still an unconfirmed sample. The fields should say what they hold so the screen reads and renders them correctly.

SignedOutRemoteViewModel builds SignedOutRemoteUi with four fields, reason and three others. atText gets graph.now(). pauseHours is the pause config's value parsed through Durations.ms into whole hours, and it is dropped when the reason is OwnerSignedOut or the entry is not set. updating is true whenever a pause entry exists but is not confirmed. That last flag is not about an update in progress: it marks the value as a sample rather than a confirmed setting, and the other names undersell or misdescribe their contents. The project is probably renaming these model and helper APIs together, as it is doing on other screens, and the config entry's isNotSet now seems to be a property rather than a function.

I will rename the fields to at, payoutPauseHours and pauseIsSample, and switch to the property form of isNotSet. I am keeping the parsing and gating logic exactly as it is, including the null result for unparsable text. SignedOutRemoteUi itself and every composable that reads these fields probably need the same renames, which still needs a look. Tests should pin down three things: an unconfirmed entry sets pauseIsSample, OwnerSignedOut yields a null payoutPauseHours, and an unparsable value gives null.